The provider classes implement their own provider interfaces (Provider2, Provider3) instead of the standard javax.inject.Provider, and ActivityProvider exposes getActivity(). These bindings should all work through the standard injection provider contract, so that they can be used interchangeably with the framework's providers.

SwitchingProvider2 currently implements Provider2. In case 17 it casts firstProvider to ActivityProvider and calls getActivity() to fetch the activity. That activity is passed to the SettingsItemFactory constructor before the executor, even though it is fetched after the executor. The same custom interfaces show up in sibling classes such as CronetComponentProvider, AppStorageFactory and CronetEngineProvider, where Provider2 and Provider3 are used for both the implemented type and the stored fields. So this is a project-wide switch, not a fix local to one class.

I am importing javax.inject.Provider and making SwitchingProvider2 implement it. Because ActivityProvider becomes a standard provider, getActivity() is renamed to get(), and every caller has to follow. WindDownComponentProvider and AppSwitchingFactory both need the same change.

The order of calls in case 17 stays the same, and so does the constructor argument order. Other casts, such as secondProvider.b(), are left alone but probably still need a look.

A test should check that case 17 still builds a SettingsItemFactory from the same activity and executor as before.